Signing in has three rough edges. After a network failure the loading dialog stays on screen. If the server answers with something that is not its usual reply, such as an HTML error page, the app breaks instead of reporting the failure. A password containing characters like &, #, + or a space never signs in. Each case should show the error or sign in normally.

Today LoginPresenter's failure callback posts a toast through showMsg and calls errorLogin, but never hideLoading, so the dialog stays up. On success it deserializes the body straight into GasStationModel and reads getData().getCode(). A non-JSON body, or one without data, throws inside the handler Runnable, so nothing reports the error. LoginImpl also appends the login name and password raw into the query string, so & or # cuts off the value and + turns into a space. I'll encode both with Uri.encode rather than building the URL another way, which keeps OkHttpUtils.doGet as it is. I'll wrap the deserialize-and-check in a try/catch that calls errorLogin, and add hideLoading to the failure path.

Turning a bad reply into errorLogin affects WeComeActivity too. Its errorLogin only toasts and stays on the welcome screen, so a saved login with no server would strand the user there. It should open LoginActivity and finish, the same as a refused login. I need tests for three things. The dialog is hidden after a network failure. An HTML 502 body shows "数据请求失败", leaves the login screen open and hides the dialog. A password like "a&b#c+d 1" signs in. The test helper needs a way to serve an arbitrary body on the server's port.